The custom views, fragments and activities in social_core_lib look up layouts, view IDs, colours, drawables and fonts through AppResources, an indirection class in com.pelrorel.resources with nested groups such as LayoutRes, IdRes, ColorRes, DrawableRes and LayoutIds. This adds a layer that has to be kept in sync with the real generated resource class, and it hides where each resource actually lives. We want the library code to refer to the resources module's generated R directly, so that lookups are ordinary Android resource references. Behaviour should stay identical: same layouts inflated, same views bound, same colours and fonts applied.

Right now ActivityMembersView's setUp inflates its layout with AppResources.LayoutRes.show_members_joined_activity and sets its background from AppResources.ColorRes.appBgColor. bindViews looks up nine child views through AppResources.IdRes constants: the members list, the two header rows, the back wrap, the create-group button and its two texts, the no-users text and the description. applyFont passes AppResources.LayoutIds.lato_regular to AppUtils.applyTypeface. Every value is an int resource ID, so AppResources is only a pass-through. Its group names don't even match the Android resource types; a font file sitting under something called LayoutIds is one example.

The fix is to import com.pelrorel.resources.R and swap each reference for its R equivalent. Layouts become R.layout, IDs become R.id, colours become R.color, drawables become R.drawable, and the font becomes R.raw.lato_regular. I need to check that lato_regular really is in res/raw of the resources module. applyTypeface probably opens it as a raw resource, but I should confirm that before trusting the mapping. The same rewrite goes into MembershipFragment, BaseActivity, FilterFragment and the other files that import AppResources. Some of those, like BaseActivity's click handler, compare v.getId() against an ID, and that also has to move to R.id. I'm keeping the package-qualified import rather than relying on the library's own R, because the resources live in the resources module.

There are a few edge cases. If the library is built as an Android library module, R fields are not final constants. So any switch statement over AppResources.IdRes values has to become an if/else chain, and I should search for those. The existing comparison in BaseActivity is already an if, which is fine. The import ordering gets a blank line and the R import goes at the top. That is cosmetic and harmless. Once nothing references AppResources any more, I need to decide whether to delete it. I'd only delete it after a project-wide search turns up no remaining uses, because other modules or flavours might still call it.

Behaviour should not change, so mostly the compiler and a smoke run pin it down. A useful instrumentation test would inflate ActivityMembersView in an activity. It should assert that each bound view is non-null and of the expected type, that the background colour equals the colour resolved from R.color.appBgColor, and that the view starts INVISIBLE with tag "showMembersJoinedTag". A similar inflation check on MembershipFragment and FilterFragment would catch any ID that resolves to the wrong resource type.